The field `fontFamily` in ContentLambda4 and the matching constructor parameter are typed as `FontFamilyRef`. The values that actually flow into these slots are Compose `TextStyle` objects, so the field's declared type does not match what it holds. Related code already passes text styles here. The field and constructor need to accept and hold a `TextStyle` so the class stays consistent with its callers.

Today ContentLambda4 stores its second constructor argument in a `fontFamily` field of type `FontFamilyRef`. Elsewhere the same slot is moving to `TextStyle`. SheetComposables' `ExpandedSheet` and `SheetHeader` now take `TextStyle` where they took `FontFamilyRef`, and `FontFamilyRef.Default` becomes `TextStyle.Companion.getDefault()`. CategoryContent's `shape` field is also becoming a `TextStyle` that is handed on to a text-layout call. ContentLambda4 has to follow, or the values built at its construction site will no longer type-check against the field.

The fix is narrow: import `androidx.compose.ui.text.TextStyle`, retype the field and the constructor parameter, and keep the assignment as it is. I am keeping the names `fontFamily` and `fontFamilyRef` even though they now mislead. Renaming them would spread into every reader of the field, and I have not yet checked all of those. What I still need to check is every place that reads `this.fontFamily` in this class, including the `invoke` body, and every site that constructs ContentLambda4. Any of them that still expects a `FontFamilyRef` must take a `TextStyle`. A test should compose the content and confirm that the text style passed in reaches the composable it is forwarded to unchanged.